The sync coordinator still holds the synchronizer's element as a Classifier. The element type used across the model and synchronizer code is moving to Figure. The coordinator should work with that element type so that pairing and deferred sync requests keep compiling and behaving as before.

SyncCoordinator reads the element from a JavaTypeSynchronizer in two places. When both a model-side and a type-side request are waiting, it takes the type side's element, hands it to the model side with setElement, and applies only the model side. In requestSync it reads the element and the IType, and while deferring it drops a request whose element and type are both null. Both places store the element in a Classifier local. The related code (ModelSynchronizer2, ProjectActionHandler and others) is moving to Figure, so getElement and setElement probably now use Figure, and the Classifier locals no longer fit.

I'll change only the declared local types to Figure and leave the logic alone. Casting back to Classifier would fight the new type and could fail at runtime. The null-check condition, the handoff, and the single apply stay the same. I still need to check that getElement and setElement on the synchronizer really use Figure. A test should confirm two things: the model side receives the very same instance the type side held, and a deferred request with null element and type is still dropped.